The travel rule section, which shows editable first and last name fields inside an animated visibility block, fails to build because the class is declared as implementing a composable lambda type. The section should keep rendering and behaving exactly as before while compiling.

Right now `ResolveTravelRuleSectionLambda` holds the name and last-name values and their update callbacks, and it declares `@Composable AnimatedVisibilityScope.() -> Unit` as its supertype. It then overrides `invoke(scope)` to draw a `Column` with the fields. The Compose compiler probably refuses a class that extends a composable function type, which is the failure here. I don't want to fold the class into a free composable function, because its captured fields and the comment about where typed text goes are worth keeping as they are.

So I keep the class but drop the supertype, and I turn `invoke` into a plain `operator fun` that is still `@Composable` and still takes the scope as its first parameter. The body stays the same. The catch is that an instance can no longer be passed directly as `AnimatedVisibility` content. Every call site probably has to wrap it, as in `{ section(this) }`, and I need to check each one. A test should confirm that the section still appears when it becomes visible. It should also confirm that typing into the name field calls only `updateNameTextField`, and that the shown value comes from `nameTextField`.